The Picasso image-loading code uses a different, unclear local variable name in each screen and adapter (target, dd, ir, pc). This makes the same request-building pattern harder to read and compare across files. Give these builders one consistent, descriptive name and keep behaviour unchanged.

In EnvasesCajasAdapter's getView, a non-empty photo URL leads to a Picasso RequestCreator called target. It gets placeholder R.drawable.picture and error R.drawable.loadimage, then fit and centerCrop, and is loaded into ivecEnvaseurlFoto. A null URL makes isEmpty throw, and the surrounding catch prints the stack trace. The name target is misleading, because in Picasso a Target is a separate callback type, and this variable is only the request builder. The same builder appears under dd, ir and pc in RendimientosResumenAdapter, PrincipalActivity, PrevisionesAdapter and MenuAdapter. EnvasesNuevoActivity uses target too.

I am renaming every one of them to request rather than changing the code further. Chaining the calls, or moving them into a shared helper, would also read well. But some sites use centerInside or resize instead of centerCrop, and they use different placeholders, so one helper doesn't fit them all cleanly. A pure rename keeps the change local and behaviour identical. The checks are simple: it should compile, and each ImageView should load as before.